The data-binding classes in the trip package, such as TripOptionBinding, take their binding component as the unclear type androidx.databinding.zze. That makes constructor signatures hard to read and maintain. They should take the real DataBindingComponent type, consistently across all binding classes.

Today TripOptionBinding imports androidx.databinding.zze and takes it as the first constructor parameter, which it passes straight to the zzr superclass with zero as the first argument. The name zze says nothing about its role. It is the binding component, so the parameter should carry the DataBindingComponent type. I change only the import and the parameter type. The field assignments for durationText, startDateText, timeRangeText and carousel stay the same, and so does the call to super(0, _root, _bindingComponent). I leave zzr as it is for now. Renaming it too would widen the change, and its role is less clear to me.

This only compiles if the zzr constructor accepts a DataBindingComponent, so that superclass signature probably needs to change in the same step. Every other binding and impl that passes zze has to move too: SearchToolbarBinding, TripModeBinding (where the component is the last parameter), TripBottomSheetBinding and the rest. Generated or hand-written callers that pass a component also need a look. Testing the change is mostly a matter of the build compiling, plus inflating a TripOptionBinding to check that the views are still bound.